The goal-cycle dialog's observer sets its title through the unclear `k(...)` call on `titleText`. The same pattern appears in other inbox observers. It should use the ordinary value assignment instead, so readers can see the title is set on the calling thread and maintainers aren't left guessing what `k` does.

Right now `SoltaLorObserver` checks whether `getTaskItem().inboxRequestType` is `INITIATIVE_GOAL_CYCLE`. If it is, it sets `titleText` to the goal-cycle string, and otherwise to the review string. Both branches go through `titleText.k(...)`, and after setting the title they copy `uiState` with the matching button labels. The name `k` says nothing. I want plain `.value =`, which is a synchronous assignment. The code right after this block relies on ordering: it expects to run after `uiState` is replaced. I should confirm that `k` really is a synchronous setter and not a posted update. If it is synchronous, switching to assignment keeps the ordering and the behaviour the same. The branch conditions and button labels don't change.

The location-approval observer gets the same cleanup for `canSubmit`, `durationType` and `daysError`. Other observers using `k` probably need it too, and I still need to find them. This code has to run on the main thread for a direct assignment to be legal. A test should pin down both cases. For `INITIATIVE_GOAL_CYCLE`, the title is the goal-cycle string. For any other request type, the title is the review string. In both cases the button labels stay as they are.